Three image-binding problems need fixing. IPFS links with a path after the hash (such as a folder plus a file name) resolve to a broken gateway address. Binding a null drawable to the rounded-drawable adapter fails. The image-loader adapter's attributes should reach the right parameters.

Today toGatewayUrl strips "ipfs://" and passes the whole remainder through URLEncoder.encode, so every "/" in a path like hash/dir/file.png turns into %2F and the gateway probably sees one odd segment instead of a path. I'll split the remainder on "/", encode each segment, and join with "/". That keeps slashes as separators while still escaping characters inside each part. Encoding the whole string and then undoing %2F would be more fragile. A test should pin down that a bare hash is unchanged, that a nested path keeps its slashes, that spaces or reserved characters inside a segment are still escaped, and that non-ipfs input comes back untouched.

loadRoundedDrawable takes a non-null Drawable, so a binding expression that evaluates to null probably fails before it is called. I'll make the parameter nullable, then check the body for any non-null use of it. In the image-loader adapter's attribute array, the entries must match the function's parameters, since data binding maps values by position. I'll remove "imageLoader_blur" and move "imageLoader_is_circle" to the end. I still need to confirm the function signature has exactly this order and that no layout still sets imageLoader_blur.